The date-conversion helper in Utils that every booking, offer and insurance screen calls has a misspelled name, changeDateNewFormatWithOrignal. That typo is repeated at each call site and in comments, which makes the helper harder to find and confusing to read. The helper and all its callers should use the correct spelling, with no change in behaviour.

In OneWayFragment the depart date is read from the departDate view with ComponentUtils.getInputStringFromView. It goes through Utils.changeDateNewFormatWithOrignal in two places: once when the details object is filled in with setDepartdate, and once when the value is passed to sendEnquiry. The same misspelled helper is called from RoundTripFragment, TravelInsuranceFragment, PostOneWayOffer, PostRoundWayOffer and EditRoundWayOffer, for depart, return and ticket-expiry dates. It also appears in comments in several of those files. Nothing is wrong with what the helper does; only the name is wrong.

I am renaming the method itself in Utils rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for one thing, and the old one would keep spreading. A plain rename means every caller must switch in the same change, or the build breaks. So I'll update all the call sites, including files I'm not looking at right now, and fix the comments that mention the old name. I'll finish with a project-wide search for "Orignal" to confirm nothing is left. The arguments and return values stay exactly as they are, so the dates sent should come out the same. A simple test can pin one known display-format date to its expected converted string under the new name.